Converting 12-hour clock strings to numbers gives wrong results. "12:30:00 PM" or "12:15 PM" is rejected by the parser, and "00:30:00 PM" is accepted as 12:30 in the afternoon. That is backwards from how people write times. The HH:MM:SS AM/PM and HH:MM AM/PM conversions should accept hours 1–12, so that "12:30:00 PM" yields 45000 seconds. Separately, day-of-year counts can be off by one around daylight-saving transitions and should not be.

The AM/PM cases in Number (12 and 14) parse with "KK:mm:ss a" and "KK:mm a". KK is the 0–11 hour field, and the parse is non-lenient, so noon written as "12:…" fails while "00:30:00 PM" passes and gives 45000. Switching to "hh", the 1–12 hour field, matches normal usage: "12:30:00 PM" now gives 45000, and "12:xx AM" falls into the midnight hour. Once the parse is done, getNumMinsSinceMidnight and the seconds variant read HOUR_OF_DAY, which still turns the 1–12 hour into 0–23. "01:15 PM" still gives 795, so only the comments there need updating. "00:…" inputs in the AM/PM forms will probably now be rejected, which is the intended behaviour. I should check whether any callers or tests depend on the old form.

getNumDaysSinceYearStart builds a year-start calendar at midnight and compares it with the incoming calendar. If that calendar sits at midnight or early morning, the missing DST hour can shorten the gap enough that truncating to whole days loses one. Setting the incoming calendar's HOUR_OF_DAY to 10 first keeps the difference well clear of day boundaries. This is simpler than switching to UTC. Note that it mutates the caller's calendar, which seems acceptable here but is worth a check. Tests should cover "12:30:00 PM"→45000, "12:15 PM"→735, "01:15 PM"→795, "12:00 AM"→0, and a date after the spring-forward transition returning the right day count.